The shared static helpers are missing two UI pieces that other composables need: the outlined delete icon and the app's brand logo. Callers need both from this common place, drawn the same way as the existing message and sign-in screens.

Right now this class holds only small shared members such as applyKeyHash, whose body is empty. Nothing here returns the outlined delete icon or draws the app logo. Code that expects these members therefore has nothing to call. I do not want to build another vector or image here. MessageUiUtils already builds the outlined delete icon, so the icon helper just returns MessageUiUtils.outlinedDelete() as an ImageVector. That needs the ImageVector import. SignInUi now has an appLogo composable that draws the ic_stat_brand drawable at 40 dp. The logo entry point delegates to it, passing the composer and 0 as the changed flags.

The signature takes changed first, then composer, then a Language. I keep that order because callers probably pass arguments in it. The caller's changed value and the language are both ignored, so the logo looks the same in every language. A test should confirm that the icon is the one MessageUiUtils builds, and that the logo draws the brand image at 40 dp.